The home screen's data binding class exposes its views under names that the code using it does not expect. The destination-alarm container, the alarm message and sub-message texts and the notice "new" icon have one set of names, while callers ask for alarmLayout, alarmMessageText, alarmSubMessageText and noticeNewIcon. The side menu can only be reached as menu, but callers also ask for menuLayout. Until the binding offers these names, callers cannot compile against it. Each name must still lead to the same view the constructor receives.

Right now the ActivityHomeBinding constructor copies most arguments into a final field with the same name: layoutDestinationAlarm, noticeGroupNewIcon, textAlarmMessage, textAlarmSubMessage, plus menu, tabLayout, menu2 and the others. The home activity and related code refer to these views by shorter, role-based names, so the binding and its users disagree on the names.

I'll rename the four alarm and notice fields outright rather than keep both names. That removes layoutDestinationAlarm, noticeGroupNewIcon, textAlarmMessage and textAlarmSubMessage as fields, so every reference to them needs a look, probably including the subclass's executeBindings logic. The menu is different. The menu field is still read under that name, so I'll keep it and add a final menuLayout field that points at the same MenuLayout instance. The constructor parameter names and their order stay the same, so the casts in the subclass constructor are unaffected. Only the field assignments change. The nullability annotations move with the renamed fields: alarmMessageText stays @Nullable and alarmSubMessageText stays @NonNull. The new menuLayout field carries no annotation. Several other binding classes need similar name changes at the same time, and those need matching care.

A test should build the binding with distinct view instances and check a few things. Each renamed field must hold exactly the argument it used to hold; for example, alarmLayout must be the layoutDestinationAlarm parameter. menuLayout must be the same object as menu. The presenter field must still start out null. It is also worth confirming that the call sites that used the old names compile against the new ones.